Some names in the main screen class say the wrong thing. The field holding the connection to the settings service has a terse prefixed name. The method that builds the title's gradient shader is named like a setter, though it only returns a new shader and sets nothing. The intent that opens the demo screen is named as if it were a post-signup flow. This misleads anyone reading or changing the screen. I want these names to describe what each thing actually is, with no change in behaviour.

Right now the main screen keeps a ServiceConnection in a field called mServerConn. It is assigned in both branches of the service-binding logic: one branch runs when SettingsService is not yet running, and the other runs when it already is. The field is passed to bindService in both branches and to unbindService in onDestroy when serviceBound is true. The method setFontGradient returns a LinearGradient that goes from button_color1 to button_color2 over the first 60 pixels. Its only caller is tvTitle.getPaint().setShader. In adLoad, when the isStatusChanged preference is true, the screen builds an intent named postSignupIntent that opens DemoScreen, starts it, and then finishes itself.

None of this is a functional bug. The trouble is that the names mislead. "mServerConn" suggests a server rather than an Android service binding, and its prefix style does not match fields like serviceBound and serviceSettings that sit beside it. "setFontGradient" reads like a mutator, but it is a pure factory. The real setting happens at the setShader call, so the current name makes that line read as "set shader to set font gradient". "postSignupIntent" names a flow that the code itself does not show. The comment above it already says the intent opens DemoScreen.

I'll rename the field to serviceConnection, which matches the serviceBound flag it pairs with. I'll rename the method to fontGradient, a noun that names what it returns. I'll rename the local to demoIntent. I considered a name like createFontGradient, but the shorter noun form reads naturally as the argument to setShader, and the javadoc already explains what the gradient is. I'm keeping the field instead of folding the two identical anonymous ServiceConnection bodies into one. That would be a structural change, and this is purely about naming.

Every place the field is used has to change together: both assignments, both bindService calls, and the unbindService in onDestroy. If one is missed, the build breaks, so the compiler catches it. The method is private and the local is scoped to adLoad, so no other class can reference either. The field is also private, but I should still check that nothing reaches mServerConn through reflection or a string lookup. That seems unlikely for an Android activity field. Behaviour stays identical: the same binding conditions, the same unbind guard, the same gradient coordinates and colours, and the same DemoScreen navigation.

Because this is a rename, there is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that the existing flow still works. On launch, the activity binds to SettingsService when it is not running, and when it is already running it binds only if SettingsService.getSharedInstance() is not null. On destroy, it unbinds only when serviceBound is true. The title still shows the vertical gradient. When isStatusChanged is true, adLoad still opens DemoScreen and finishes.